MainActivity's slider setup has two bare `new ArrayList<>();` statements whose results are discarded. They do nothing, and they make readers wonder whether a list was meant to be stored somewhere. The code should be cleaned up with no change in behaviour.

In the slider setup of MainActivity, `drawables` is created as an `ArrayList<Drawable>`. On the next line a second `new ArrayList<>()` is built and thrown away. A third appears again just before `pagerAdapter.context` and `pagerAdapter.drawables` are assigned. Neither instance is stored, passed to anything, or used. They only allocate an object that is garbage right away. The adapter gets the real `drawables` list, so deleting these two statements cannot change what the pager shows.

I am not going to turn either statement into a field assignment or a second list. Nothing in the method reads such a value, and inventing a purpose for it would be guesswork. This fits the wider cleanup that also drops redundant casts and unused locals elsewhere. A test here only needs to confirm that the slider still gets every drawable added and that the adapter is still wired with `self` and `drawables`.